Both video-length helpers, the int one and the double one, repeat the same block: open a media metadata retriever, set the data source, read the duration, then release. This duplication makes the two easy to drift apart. One shared way of reading a video's duration is wanted. Callers should see the same results and the same exceptions as now.

Right now getVideoLength and getVideoLength2 each build a MediaMetadataRetriever, call setDataSource on the path, and extract METADATA_KEY_DURATION inside a try. Their finally calls releaseRetriever, which wraps release() and prints any exception it throws. After that, each method parses the string its own way: Integer.valueOf into the videoLength field, or Double.parseDouble into a local. Only the retriever handling is duplicated. The parsing differs on purpose, so I'm leaving it in each caller.

I'll fold releaseRetriever into a single private method that takes the path and returns the raw duration string. It opens the retriever, reads, and releases in its own finally, still catching and printing any release failure. Returning the string, not a number, lets both callers keep their own parse and fallback. Behaviour should stay the same. A failing setDataSource still propagates out of both public methods, since only the release is guarded. A null duration still reaches each caller's try, which already catches the parse failure. No other code should need changes, but I'll probably check that nothing else used releaseRetriever. A test should cover three cases: a valid file gives the same int and double values as before, a missing-duration source falls back as before, and a bad path still throws from setDataSource.